The supervision card (监督卡) page opened from the edit-user-info screen shows the wrong card state. It is given the driver's driving status instead of the taxi card's own status. The H5 page should get the taxi status so it renders the card correctly for the driver.

Tapping layoutTaxiCard opens BrowserActivity on the taxi supervision card H5 page. The URL carries userId from info?.driverId, phoneType, tenantId, the access token, and a status parameter. Right now status is filled from info?.drivingStatus, which is the driving-licence state, probably copied from a neighbouring entry. That means the taxi card page decides its view from the wrong field. The user-info model already exposes taxiStatus, so I only need to swap that one interpolated field. Everything else in the URL stays as it is.

One edge case: if info is null, or taxiStatus is null, the string carries "null", just as it does today with drivingStatus. I'm not changing that behaviour here. I should also check whether other card entries in this fragment have the same copy-paste mix-up. A check should confirm that the opened URL's status equals the user's taxiStatus for both certified and uncertified taxi cards.